The personal page presenter fetches its data through the generic item-listing API, so opening a user's personal page shows item data rather than that user's profile. The page should load the profile of the requested user id, with the given options, so it shows the correct person's information.

Right now fetchPage in PersonalPagePresenter logs the request, then subscribes to ItemApi().loadItems(u_id, options) and hands the JsonObject result to a ResultSubscriber. That endpoint is for items, not user pages, so the personal page is being fed the wrong response. The fix is to call an endpoint that looks up a user by id. I could add a user method to ItemApi, but mixing personal-page calls into the item API would blur what that class is for. A dedicated PersonalPageApi extending ApiBase, whose getUserById(userId, params) forwards to service.getUserById, keeps things apart and mirrors the argument order of the existing call. The import changes from ItemApi to the new class.

The service interface probably needs a getUserById declaration that returns ApiObservable<JsonObject>, and the route behind it still needs a look. The subscriber callbacks probably do not need to change, since the return type is still JsonObject. A test should check that fetchPage passes u_id and options through to getUserById unchanged and in order, and that it no longer calls loadItems.